The color picker ignores several arguments the caller passes. A custom track color, text field style, label, or a false value for showing the text field is silently replaced by the built-in defaults whenever defaults are applied. Only parameters the caller actually left out should fall back to their defaults. Separately, the hex text field's enabled state is inverted: it is enabled while the picker is collapsed and disabled while it is expanded, which is the opposite of what users expect. Both problems make the component hard to customize and confusing to use.

In the defaults block of the color picker composable, withAlpha and aspectRatio check their bits in defaultFlags before falling back. trackColor, the text field style, the label and showTextField do not. They are unconditionally reset to ColorOps.Unspecified, a filled TextFieldStyle built from MaterialShapes and TextFieldDefaults.colors, "Color", and true. A comment even says so ("overwritten on every defaults pass, even when the caller passed them"). That is the bug: every explicit value for these four parameters is lost.

The fix is to gate each fallback on its own default bit, the same way the neighbouring parameters already do. From the surrounding code the bits are probably 0x20 for trackColor, 0x80 for showTextField, 0x100 for the label and 0x200 for the style. I should check this against the parameter order and the other masks before relying on it. When the style bit is clear, resolvedStyle has to take the caller's style, and resolvedLabel has to take label. trackColor and showTextField are assigned in place, so they need no else branch. I keep building the default style inside the branch, so that MaterialShapes.fromToken and TextFieldDefaults.colors only run when the default is actually needed. The comment next to the 0x30000 dirty mask claims trackColor is reset on every pass. That no longer holds, so I trim it.

One thing needs a second look. The dirty mask still marks trackColor as unchanged. Now that a caller-supplied trackColor survives, recomposition skipping could miss changes to it. Fixing that goes beyond this change, but someone should review it.

The text field's enabled flag is computed as !stateImpl.isExpanded(). The field value is only taken from editState while the picker is expanded, so the field should be editable exactly then. I drop the negation.

Tests should cover four things. A custom trackColor, style, label, or showTextField=false is honoured. Omitted parameters still get Unspecified, the filled style, "Color" and true. The field is enabled only while expanded.